The user menu click handler builds its action sheet through a dialog builder with unclear short names (f_2.d_2, k, m, B). No one can tell what it calls. It should read against the named material-dialogs API, so the menu behaviour stays easy to check and maintain.

Right now onClick creates an f_2.d_2 builder from the activity. It picks R.array.action_sheet_menu_2 or R.array.action_sheet_menu depending on whether the user is blocked, then calls k, m and B on the builder. From the order and the arguments, these are probably setting the item array, attaching UserMenuItemListener as the items callback, and showing the dialog. I want the MaterialDialog.Builder names for these: items, itemsCallback and show. The branch on blocked status and the comment about the two arrays stay as they are.

The other files are moving off similar opaque imports to named ones such as MaterialDialog, DefaultItemAnimator and the blankj utilities, so this fits. I still need to check that UserMenuItemListener implements MaterialDialog's list callback interface with a matching signature, or it won't compile. A quick check should confirm that blocked and unblocked users each still get their own menu and that tapping an item reaches the listener.